The member info screen's presenter holds its dependencies but cannot act on anything. Tapping the delete button on that screen has no handler, so a watcher cannot be removed from there. Deleting should first ask the user to confirm, and pressing OK on that confirmation (SET_D03) should remove the watcher. The presenter should also take the same general lifecycle scope and operation-mode holder that the sibling presenters for the watcher list and follower code input now take.

Today MemberInfoPresenter only stores its four constructor arguments: a LifecycleCoroutineScopeImpl, the view, the PushNotificationService, and a DeviceActionHandler. It checks only the view for null, through the helper l_2.y, and it has no methods, so the fragment has nowhere to send the delete click. The follower auth and watcher list presenters are moving to LifecycleCoroutineScope, OperationModeHolder and Intrinsics.checkNotNullParameter. I'll bring this presenter in line so callers can build them all the same way. The null check on the view stays, and the other arguments stay unchecked, as the existing comment says.

For the delete, I'll add onClickDelete. The confirm-then-remove flow probably already exists in MemberInfoLambda (kind 0), and I'd rather reuse it than rebuild the dialog here. That matches how FollowerAuthState hands its next-button work to followerCodeLambda. The lambda needs the concrete MemberInfoFragment, so the view gets cast. That cast fails if some other MemberInfoView ever reaches the presenter. That is acceptable for now, but it still needs a look. I also need to check that MemberInfoLambda's constructor accepts (fragment, 0) and that kind 0 really is the delete confirmation. The fragment's wiring has to pass the new scope and holder types. A test should pin down that onClickDelete shows the SET_D03 confirmation and removes nothing until OK is pressed.